The rubbish-cleaning result animator listener calls the Lottie animation view through short, unclear method names (F, B, q) and reads its strings through AppResources instead of the app's R class. This makes the result flow hard to read and keeps it tied to names that the rest of the result screens are moving away from, so the code may stop compiling as those screens change together. The listener should use Lottie's public, readable methods and the standard R resources. Behaviour should stay exactly the same: the looping result animation starts, stops when the result is shown, and the subtitle text is unchanged.

Today, when the first animation finishes, the listener loads a new asset into the fragment's result view, sets the repeat count to -1 so it loops, and starts it with F(). When it hands off to the result screen, it builds the subtitle in the fragment's arguments. If the rubbish was already optimized, it uses label_base_state. If not, it resets the random number, saves the clean time, and formats result_rubbish_desc with the size. It reaches both strings through AppResources.string. Before showing the result, it checks B() and calls q() when the view is animating. What those one-letter methods do is unclear from their names alone. From the call sites they are probably start, is-running and cancel.

The wanted outcome is to call LottieAnimationView's own playAnimation, isAnimating and cancelAnimation, and to read R.string.label_base_state and R.string.result_rubbish_desc. The CPU listener, the battery fragment, the data bindings and the binder mapper are being moved the same way: addAnimatorListener, the play/cancel pair, LogUtils, and R.layout and R.id. Doing it file by file keeps the listeners consistent, and I keep the same guard shape everywhere. I would not add a wrapper around the view here. The real Lottie names already say what they do. Further files change alongside this one, and I still need to check that no other caller depends on the AppResources path before relying on R alone.

The edge cases stay the same. The null check on getResultAnimationView still runs before isAnimating, so a torn-down view is not touched. The animation is cancelled only while it is running. The format argument passed to result_rubbish_desc keeps its form. A test should check that once the listener hands off to the result screen, a looping view stops animating. It should also check that both the optimized and non-optimized branches put the expected resolved string into the arguments.